On the panic-buy screen, when the category tabs and pages are rebuilt (for example after a pull-to-refresh), the old tab-to-pager link is never released. Stale links can stay registered on the same TabLayout and ViewPager2. Each rebuild should leave exactly one active link between tabs and pages, so tab titles and selection stay correct.

Right now the method that builds the category pages sets a new FragmentStateAdapter on viewPager2. It then creates a local TabLayoutMediator, with titles taken from categoryList, and calls attach(). The activity implements SwipeRefreshLayout's listener, so this setup probably runs again on refresh. Each run creates another mediator and never detaches the earlier one. The earlier mediators probably keep their listeners on tabLayout and viewPager2, so they can repopulate or sync tabs against a stale state, and they leak.

I'll keep the mediator in a field. Before creating a new one, I call detach() on the old one if the field isn't null. Then I assign the new mediator and attach it. That is cheaper to reason about than reusing one mediator, because the adapter itself is replaced each time. The null check handles the first build. A test should refresh several times and check that the tab count equals the category count and that selecting a tab switches the page once.